The dashboard and splash screens show a hard-coded "1.0.8" as the app version. That value does not follow the real build, so every release risks showing a stale version to users and support. The displayed version should always match the version the app is built with. The dashboard also starts and stops the detection service with bare action strings that the service has to match by hand, and a few locals have misleading names. Intent actions should stay consistent with the service. The cleanup should not change behaviour apart from the version text.

Right now DashboardActivity sets tvVersion from the version format string with a literal "1.0.8", and SplashActivity does the same through a local appVersionName. Nothing ties that literal to the build configuration. Once the app's versionName moves on, both screens keep showing the old number until someone remembers to edit two files. The fix is to read BuildConfig.VERSION_NAME in both places, which means importing BuildConfig from the app package. I would rather use the generated constant than call PackageManager for package info: it needs no try/catch for NameNotFoundException, and it is known at compile time. The one thing to check is that BuildConfig generation is still on for this module. Newer Android Gradle Plugin versions can turn buildConfig off, so I need a look at the Gradle file.

The start/stop buttons build an Intent to PhoneFinderServices with the action set to the raw strings "detect" and "stop". Those strings have to match whatever the service checks in onStartCommand. A typo on either side would quietly do nothing. I will point both intents at constants on the service, START_ACTION and KILL_ACTION. Before I do, I need to confirm those constants exist and hold the values the service really compares against. If the service still compares literals, the constants must equal "detect" and "stop" exactly, or the toggle breaks. The splash screen has the same kind of scattered literal for its SharedPreferences file and session key, so I will route those through ConstantsSP too. Those constants have to resolve to the same "prefs_key_clap" and "prefs_sessionno" strings, or existing users lose their session counter.

The rest is naming and tidying with no behaviour change. In showNative, the split declaration and assignment of adId becomes a single val. In onCreate, the locale value is read and applied in one call, still before super.onCreate so the layout inflates in the chosen language. In the smart-mode switch listener, the unclear parameter b becomes isChecked. themeValue really holds the selected sound's name, so it becomes soundName; both branches still format it into the same label. In SplashActivity, checkshowlang's parameters become sessionNo and sessionRemainder so the every-third-session rule reads plainly. The logic itself stays the same: false for session 0, and true when the remainder is 0.

One edge case is a build variant with a versionNameSuffix. The displayed text will then include the suffix, which is probably the more honest result anyway. Otherwise the change is mechanical.

For tests, an instrumented check that tvVersion on both screens equals the version format filled with BuildConfig.VERSION_NAME would pin the main fix. A service-level test should also cover that an Intent with START_ACTION starts detection and one with KILL_ACTION stops it. Finally, a unit test of the session logic should show checkshowlang returning false for 0 and true only for multiples of three.